Matrix2 and TypeHelper are each imported from several different packages across the codebase. In this file they come from a drawing5 package and a helpers package, while other files use layout24, drawing2, gdi, numerics and others. There should be one canonical home for each type, with every caller pointing at it. That keeps transforms and conversions consistent and stops the duplicates from drifting apart.

Right now this file imports Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.helpers. Other files in the same effort pull the "same" types from drawing2, drawing3, layout24, gdi, foundation.drawing, and several TypeHelper locations such as numerics, types and lang. The canonical choice being settled on is imaging.internal.geometry6.Matrix2 and c.a.s.internal.conversion.TypeHelper. I could have kept one of the existing packages, such as drawing5 here. But geometry6 and the shared conversion package are what every touched file is converging on, so I am pointing this file there too rather than picking a per-file favorite.

The only edits here are the two import lines. The other imports, including drawing3 RectangleF2/SizeF2 and PointD2, stay as they are. I still need to check that the canonical Matrix2 and TypeHelper expose the members this file calls, with matching signatures and semantics. Element order or units in a matrix, or rounding in a cast helper, could differ silently between the duplicates. Other files are moving PointF2 and Array2 as well, so more files probably need the same treatment. A test should render a shape with a non-trivial transform and check the resulting coordinates against the old output. It should also exercise any numeric casts TypeHelper performs here.